The model classes, Violation among them, put their JSON field-name annotations on an unclear type, `c_2` from package `d8`. Readers cannot tell what it does, and it ties the models to that package. They should use Gson's standard field-name annotation, keeping every JSON key as it is, so the mapping is plain and maintainable.

Today Violation tags each field with `@c_2(value="...")` imported from `d8`. That covers violationid, violationname, points, category, sentinelyn, activeyn and dontallow. From its use, `c_2` probably acts as Gson's `SerializedName`, but the name tells the reader nothing. The same pattern runs through the other models: State, Beach, KeyName, HomeData and the citizen ones. I am swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation. I am leaving every key string exactly as it is, because the wire format must not move. A wrapper or alias would only keep the unclear name alive, so I am not adding one.

Other classes may still import `d8.c_2`, so I need to check for them. If nothing uses it afterwards, it can probably go. A test should deserialize a sample violation JSON and check that all seven fields are filled, including the int `points`.